The ChildrenResponse serializer gets its composite decoder and encoder through a bare `a(descriptor)` call on `Decoder`/`Encoder`. It should instead open the structure through the standard `beginStructure` call, like the other response and DTO serializers. That keeps children responses encoding and decoding the same way as the rest.

Right now `deserialize` gets its `U3.a_2` compositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `X3.r_2` compositeEncoder from `encoder.a(serialDescriptor)`. The companion serializers for ExamDto, DashboardResponse, ClassDto, ClassesResponse and others are moving to `beginStructure(serialDescriptor)`, with the result wrapped in `U3.a_2` or `X3.r_2`. ChildrenResponse should follow the same pattern. What `a` does underneath is unclear, which is a good reason to rely on the documented `beginStructure` entry point. Wrapping the result keeps the local types, so the rest of each method is unchanged, including the `z(serialDescriptor)` check before writing the list.

The wrapper constructors probably need to exist, or to accept the composite type. That still needs a look across the project. Some sibling serializers also need their `$serializer` class made static, so it is worth checking whether this file has the same problem. A round-trip test should pin down two cases. First, an empty default list is left out of the output unless defaults are forced. Second, a non-empty list survives encode then decode unchanged.